The test for a card's button only covers choosing a product and opening its detail right away. It never checks what happens when the chosen card scrolls off screen and comes back, where row recycling could lose or mix up the choice. It also reads goal titles only from rows that happen to be on screen, so on a short screen it misses goals. I want the test to run on a small screen, to prove the choice survives scrolling, and to check the full goal list in the detail. That list should include the custom-task footer and none of the preset daily habit goals.

Today the test taps the add button on product 0 of the first card, then calls openDetail(main, 0, 2) to open product 2's detail. It checks that the screen shows "榨汁杯 | 目标价 ￥79". The card stays where it is the whole time, so the test never covers how the card list treats its rows. The goalTitles helper looks for the GoalTaskFragment and returns Jobs.texts of its whole view. That only sees rows the RecyclerView has bound, which is fine on a tall default screen but breaks on a short one.

I want the test to cover the real risk: the choice must live in state, not in the bound view. So I pin the screen with @Config(qualifiers = "w360dp-h470dp"). I choose product 0, then switch to product 2 through its add button. Then I scroll the recycler down four steps of 300 and back up four steps, calling idle after each one so layout and recycling actually run. After that I tap the card's own button and pick up the next ProductDetailActivity with Jobs.next. Going through the card button, not openDetail, matters. The detail has to be opened from whatever the card thinks is chosen after it was rebound. The test name changes to say what it now proves.

In the detail, I wait until the goal list reaches "自定义任务". That footer comes last, so seeing it probably means the list has finished loading. Then I assert that no title matches the preset habit goals, such as the 每天跑步/跳绳/瑜伽 family and 晚上8点后不吃东西. To make that check mean anything on the short screen, goalTitles has to walk every adapter position. It calls scrollToPosition(i), idles, and collects texts from findViewHolderForAdapterPosition(i). Without the idle, that view holder could be null. The loop also guards against a null adapter, and the helper still returns an empty list when the fragment has no view yet. That keeps waitUntil polling instead of crashing.

The steps after this stay the same: tapping product 2's add button again, and the checks that follow. They should still hold, because the chosen product is the same one as before, and only how the detail is reached has changed.